In SuspendContinuation the field names mislead. The stored two-argument function is called `scope`, and the second continuation is called `context`, though it is passed as the first argument to that function. Anyone reading invokeSuspend can easily misread what runs and with what. The fields should be named for their roles, and the comment should match, with no change in behavior.

Right now the constructor keeps the first continuation for the superclass and stores the second one in `context` and the Function2 in `scope`. When invokeSuspend runs at label 0, it sets label to 1, calls Results.throwOnFailure, checks that `scope` has arity 2, and invokes it with `context` and `this`. The function is the code block to run, and the continuation is the receiver it gets as its first argument. So I am renaming them to `block` and `receiver`. The name `context` also reads like a coroutine context, which it is not.

This is a pure rename: the final modifiers, the constructor order, the label handling and the arity check stay as they are. I also update the comment that mentions "context". Any other code that reads these fields by name probably needs a search and update. A test should confirm that the block still gets the receiver first and the continuation second, and that resuming again after label 1 still fails as already completed.